The search-result map screen can't be worked on as it stands. Its view model exposes markers and its overlay through unclear types (`hl.f_2`, `hl.a_2`). It also hides the selection state that the list's scroll listener has to read and update. Markers should be plain map points and the overlay a map bounding box. The selection state, meaning first and last listing, base price, selected index and overlay, should be reachable from the fragment's helpers. The method that shows a switch result should have a name that says what it does.

Today `SearchResultMapViewModel` publishes `mapMarkers` as a list of `hl.f_2` and keeps `mapOverlay` as `hl.a_2`. It is unclear what those types are, though they probably correspond to osmdroid's `GeoPoint` and `BoundingBox`. I'll import those and use them directly so the map code reads as map code. `firstListing`, `lastListing`, `basePriceUsd`, `selectedIndex` and `mapOverlay` are private. `SelectedItemScrollListener`, though, reads `selectedIndex` and writes `firstListing` and `lastListing` through `fragment.mapViewModel`, so these need to become public `var`s. I'd rather do that than add setter methods, because the listener already treats them as properties. I'm renaming `calculateRoad` to `showSwitchResult`, since it shows a `SwitchResultItem`. Every caller has to move to the new name, and whatever builds markers or the overlay has to produce `GeoPoint`/`BoundingBox`. I still need to check those call sites.

Edge cases stay as the comments state. `first()` and `last()` throw on an empty listings list, a single listing puts both points at the same location, and -1 means nothing is selected. A test should check that `showSwitchResult` with one listing yields identical first and last points. It should also check that the scroll listener's write to `firstListing` with `lastListing` set to null is visible on the view model.